The end-to-end UI tests keep their own copies of the same basic screen helpers in each feature's step classes. The auction tests use PkSteps for login, "is this text on screen", reading a dialog field, tapping a tab and tapping inside a row. The trade tests use TradeSteps for much the same things, and AccountSteps has its own text reader. Test code ends up reading differently from feature to feature, and a fix to one copy doesn't reach the others. Common screen actions should be available the same way everywhere, and every test should log in the same way.

The bid test currently gets its logged-in app from PkSteps.loggedIn(). It then checks the screen through static helpers that take the driver as their first argument: PkSteps.shows(app, text) for visibility, PkSteps.dialogText(app, id) for a dialog field, and PkSteps.tapInRow(app, row, id) to hit a control inside a list card. Other tests do the same through TradeSteps, or through AccountSteps.text for non-dialog fields. PkSteps.tapTab exists alongside the driver's own tap, and TradeSteps.imeSearch is paired with app.type. None of these are really about auctions or trade. They are generic queries and gestures on whatever the driver is showing.

The cause is that AppDriver exposes only low-level operations like tap, type, screen and screenName. Each step class therefore grew its own wrappers. I want those generic operations to live on AppDriver itself, as app.shows, app.text, app.tapInRow and app.search. Login should go through AccountSteps.loggedIn, since logging in is an account concern. The moved call sites in this test then read as plain statements against the driver, with no app parameter threaded through.

There are other ways to get there. I could keep the helpers in PkSteps and just delegate, or make one shared static utility class. Delegating keeps two names for one thing. A static utility still forces the driver-first signature that makes these lines noisy. Methods on the driver match how tap, type and latestToast are already called.

Some care is needed where helpers differ slightly. PkSteps.dialogText and AccountSteps.text both become app.text. The driver version must therefore find the id whether it sits in a dialog or in the main screen; ResultTest reads pk_result_product_number on the detail page, while BidTest reads content from a confirmation dialog. tapTab turns into a plain app.tap with the tab label. That only works if tap by visible text resolves the tab and not some other matching view. In PkListTest "竞价中" also appears inside auction titles, and in SearchTest "竞价" appears inside auction titles too. I need to confirm that tap picks the intended element, or that tapTab did nothing more than that. PkSteps.rowShows and setTimes stay in PkSteps for now because they encode list-row and auction-time knowledge. After the callers move, I still need to check whether PkSteps.loggedIn, shows, dialogText, tapInRow and tapTab, TradeSteps' equivalents and AccountSteps.text are referenced anywhere else, and remove them if not. BidTest, SignUpTest, ResultTest, PkListTest and SearchTest all need the new call style, and BidTest, SignUpTest and SearchTest also need the new import.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: the same toasts, the same dialog texts like "您本次出价较高，请确认竞拍出价", the same bid counts in the store, and the same screen names after tapping pk_detail. If any assertion flips, then the shared driver method behaves differently from the helper it replaced. The likely spots are the text lookup scope and tap on tab labels.